The vademecum v2 filter network data source, like the rest of this data/use-case layer, refers to library types by short, unreadable names: `c.f.b.k`, `io.c.x`, `k.d(...)`. That makes the code hard to read, review and link against the real RxJava and Kotlin runtime APIs. The data source should use the proper, readable library types and null-check calls, and its behaviour should stay exactly as it is today.

Right now `VademecumV2FilterNetworkDataSource` imports `c.f.b.k` and `io.c.x`. It calls `k.d(...)` to null-check the constructor's service argument and the `request` parameter of `fetchFilter`, and it declares `fetchFilter` as returning `x<VademecumV2FilterResponse>`. From how they are used, `k.d` is probably Kotlin's parameter null check and `x` is probably RxJava's `Single`, but those short names say nothing on their own. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.Single`. Neighbouring classes are moving to the same names, so the types have to line up. The service's `search` and the repository's `fetch` pipeline both need to agree on `Single`, or the chain won't compile.

The behaviour has to stay exactly the same. `fetchFilter` still builds a fresh `VademecumV2FilterRequest` from the caller's keyword, type and facets. It still shares the same facets instance, as its doc comment says, and it still hands back whatever the service returns. The null-check messages keep the same parameter names. Callers elsewhere that still use the old names will need a look. A test should check that a null request or service still throws, that the service receives an equal but different request object whose facets are the same instance as the caller's, and that the `Single` returned is passed through unchanged.